Printing a spreadsheet from the viewer does not work today. The print code expects each sheet to report its page setup, where a page's cells go on the paper, its print area, its used rows and columns, and the width and height of column and row spans at the print scale. The sheet does not provide these. The print should honour a print area saved in the file, which is the sheet's own Print_Area name, and should fall back to the used cells when there is none. It should also be possible to set or clear that area. Without this, users cannot print or lay out pages for a workbook.

CalcSheet only offers what the screen and the image export need: the selection, the merged ranges through getRangeList, row heights and the cell iterator. The print action asks a sheet for much more. It wants page setup and print layout objects, column info, used bounds, a print area, per-row cell extents and scaled sizes of column and row spans. It also makes calls such as prepare, hasPendingMode and setMode. So I am giving CalcSheet that surface. The print action is also changing to take a CalcDocument and to read the book in doIt rather than in its constructor. That move matters because the book is not ready when the screen registers its commands.

The page setup and the print layout are created lazily and kept on the sheet. The layout has to carry its start row and column, scale and origin from one page to the next. doIt resets it at the start of each run, so a single long-lived instance per sheet is what I want, not a fresh object per call. Column info is cheap to wrap, so getColumnInfo can return a new ColumnInfoList each time. The used bounds just forward to getLastRow and getLastColumn.

I keep the print area in the workbook's defined names, not in a field on the sheet, so that it round-trips with the file. getPrintArea looks up "Print_Area" for this sheet's index. It ignores a match whose sheetIndex is a different one, which is how a name from another scope would come back. It also ignores a match with no formula. The formula may hold several ranges, so I split it on commas and strip everything up to the last '!' from each part. Each part is then parsed with CellRefParser.parse, and parts that fail to parse are skipped. This means a badly formed area can come back as an empty AutofitTarget rather than null, and callers should probably treat both alike. A quoted sheet name containing a comma would break the split. That probably needs a look later. setPrintArea removes the sheet-local name and adds a new DefinedNameRecord whose formula is built from CellRefParser.toString corners joined by ':'. A null or empty area simply removes the name.

getRow has to answer "does this row hold cells, and how far do they reach". I have no row index, so it walks cellIterator and keeps the largest column in that row. It returns null for an empty row and otherwise a CalcRow built from that last column. Doing this for every row is a scan per row. That is fine for viewer-sized sheets, but it is the first place to speed up if printing large sheets turns out slow.

getColumnsWidth and getRowsHeight take a half-open span, first included and end excluded. PrintLayout.update relies on that when it passes endCol + 1 and endRow + 1. Both sum the raw sizes, multiply by the requested scale and by the page setup's scale factors (index 0 across, index 1 down), and round. The remaining calls are deliberately trivial. Cells are read and computed when the sheet opens, so prepare has nothing to do. Nothing here asks to print the selection alone, so hasPendingMode returns false and setMode ignores its argument. getSheetIndex forwards to getIndex.

Tests should pin down a print-area round trip. Setting two ranges, reading them back and getting the same ranges covers that. Setting null should leave no Print_Area name for the sheet, and a Print_Area belonging to another sheet must not be returned. Also worth fixing in tests: getRow is null for an empty row and reports the rightmost column otherwise, and the column and row span sums exclude the end index.